The dynamic-span grid layout manager calls unclear short methods (p0, X, n2, g0, f0, h0, e0, c3) rather than the standard RecyclerView layout manager API. It should use the standard calls, so it is readable and builds against the library, while computing span counts exactly as it does now.

In onLayoutChildren, the code reads the width and height and checks that spanCount, width and height are all positive. It recomputes only when needsRecalculation is set or the size has changed. The available space is the width minus horizontal padding when orientation is 1 (vertical), otherwise the height minus vertical padding. That space is divided by spanCount, which here acts as the target item size in pixels, and the result is floored at 1 before it is applied. The logic is sound. The problem is the calls: names like p0(), n2() and c3() are unclear and probably don't resolve to anything in the RecyclerView version we build against. I'll map them to getWidth, getHeight, getOrientation, the four padding getters and setSpanCount. Subtraction order doesn't matter, so pairing g0/f0 with right and left padding and h0/e0 with top and bottom padding is harmless. I'll keep the literal 1 rather than switching to the VERTICAL constant, which has the same value, to keep this a pure rename.

QuestionAdapter needs the same treatment: k() becomes getAdapterPosition and B2 becomes setOrientation. The Question and topic cleanup that replaces getQuizId is separate work.

A test should pin down a few cases. Vertical orientation with 1080 px of space after padding and spanCount 300 gives 3 spans. Horizontal orientation uses height minus top and bottom padding. Space smaller than spanCount still gives 1. A second layout at the same size with no recalculation request leaves the span count untouched.